When the route evaluator is handed a work item, the script attached to that work's activity should actually run against the selector context it is given. Today nothing pins this down, so an activity's JavaScript can silently be skipped or run against the wrong context. Activity scripts need to reliably run and be able to write attributes into the caller's context.

The evaluator tests only cover the named-selector path so far: `evalute("java_file", "100")` and similar calls that resolve a script by name, including reloading a Java file once its modification time moves forward. Nothing covers a `WorkflowWorkImpl` whose activity carries its own JavaScript. Such a script should run against the `SelectorContext` the caller passes in, so that side effects on that context stay visible afterwards. I still need to check how the evaluator picks the script off the work's activity, and that it binds the passed context rather than a fresh one.

For the test I reuse the parsed `process` and take the "check" activity. I set its JavaScript directly to an `XCDATACondition` that calls `context.setAttribute("ran", "yes")` and then yields true. I call `evalutor.evalute(work, context)` and assert that `context.getAttribute("ran")` equals "yes". Checking the attribute, rather than just the boolean result, proves both that the script executed and that it saw the same context object. The setter changes the shared parsed activity, so if the process is not rebuilt for each test this could leak into other tests; that needs a look. The parser test's expectations for the `t_javax` condition text and the transition counts are being adjusted alongside, and should stay consistent with the XPDL fixture.